When an IPC client-certificate message carries a CA list count or a system client certificate count that is negative or implausibly large, the parser fails while building its arrays. Parsing should instead log the problem and give an empty list, so that one malformed message does not break message handling.

Right now the parser sizes mCaList straight from mCaListCount and mSystemClientCertList from mSystemClientCertCount. The existing comment already says that a count byte over 127 comes out negative, which makes array creation fail. A count larger than the payload is also a problem: the loop would probably run past the end of the buffer wrapped around caListByteArr or certListByteArr. I'll check each count before allocating. If it is below zero or larger than the byte array's length, I log an error through Logger with TAG, set the list to an empty array, and return. Each entry needs at least one byte, so the array length is a cheap upper bound without parsing the entries first. Masking the byte to unsigned is an option I'm not taking. That would still trust a count the payload can't hold, and the same bounds check is going into the SI item parsing in IPC_Do_SI_Msg, so the behaviour stays consistent.

A count of 0 should still give an empty array with no error logged. Because the check returns early, nothing after it in the method runs when the CA count is bad, so I need to confirm that is acceptable. Tests should cover negative counts, counts above the array length, zero, and a valid count that parses normally.